On the inbound bill list screen, when a refresh is triggered while the user is scrolling through the "已输入" or "已确认" tabs, the list can come back broken instead of showing exactly that tab's bills. After a refresh, each tab should show its full set of bills no matter how the user scrolls while the answers are still on their way. Users rely on these lists being complete.

The new-inbound list activity keeps a RecyclerView per status tab, with "已输入" at index 1 and "已确认" at index 2. A RefreshDispatchOrderListEvent posted on the EventBus makes both tabs ask the server for their bills again. If the user scrolls before the answers arrive, the scroll may ask for further pages or otherwise touch the adapter. The fresh first page and that scroll-driven request can then probably interleave, leaving rows duplicated or missing. Where the paging state lives and why it isn't reset or guarded during a refresh still needs a look in the activity and its fragments.

I'm pinning this down with a test in SeaReturnReceivingTest, since the lists alone are the observable outcome. I seed twenty fhMaterialIn bills, the first ten with status 100 and the rest with status 200. I open each tab in turn, wait for ten rows and touch row 0 of its list before opening the next. Then I post the refresh event and scroll each list by 3000 before the answers come. The test expects both lists to settle at exactly ten rows, which covers both duplication and truncation. The fix itself belongs in the list code, not the test.